The create-order flow screen, as its cost step sees it, has its own narrow contract that repeats the navigator and flow completion instead of being a full order-flow interactor. The flow fragments cannot serve as one, and the steps and the route screen draw data separately. It should be one interactor with one shared data provider.

Today GenericOrderFlowInteractor extends only FlowInteractor and declares navigator(), completeFlow() and orderCostState() itself. A flow fragment that implements it is therefore not an OrderFlowInteractor, so step code that expects one cannot take it. Copying members by hand also drifts from the real contract. Instead I make the interface extend both OrderFlowInteractor and FlowInteractor and drop its own navigator() and completeFlow(), which I expect to come from OrderFlowInteractor; I still need to confirm that.

Both parents probably declare dataProvider() with different return types, and Kotlin needs one override whose type fits both. So I add a nested DataProvider that joins OrderDataProvider and RouteScreenData, and narrow dataProvider() to it. Every implementer must now return a provider of that type. The flow fragments also gain the open-orders chooser callbacks, onFailed and onLoaded, whose names are unclear. In the regular flow, onFailed tracks the picked order. In delivery, onFailed opens the picked order's details. onLoaded continues creation through onOrderCancelled or onFlowCancelled. Tests should check that picking an open order tracks or opens it, and that continuing resumes creation.